The address book view screen has three bugs. An address saved with country code EG or AE can fail to show its country in the spinner. The screen can crash while building the area name when no city name is set. The empty-field check never treats blank or whitespace-only input as empty. Saved addresses should display correctly, and blank input should be caught.

When an address is loaded, the country spinner position is taken from country_spinnerArrayAdapter.getPosition for "Egypt" or "United Arab Emirates". If the adapter's contents don't match those strings exactly, the lookup probably misses and the spinner shows the wrong row. country_array is probably the list the spinner is built from, so I'll look the name up there with indexOf. That assumes each index in country_array lines up with the same row in the spinner, and I should check that. The area code calls spinnerCity_name.toLowerCase() without a null check, so a missing city name throws. I'll make cityUpper null in that case and skip the "<city>/" prefix stripping, which leaves the area name unchanged.

isEmpty uses the regex "/s*". That matches only a single slash followed by any number of the letter s. An empty string does not match, a whitespace-only string does not either, and neither does real text like "s". The intended pattern is "\\s*". It still throws on null input, which I'm leaving alone. One thing to watch: indexOf returns -1 when the name is missing, and I need to confirm what setSelection does with -1 here. Tests should cover three things: EG and AE map to the right spinner row, a null city does not crash and keeps the area name as is, and "", "  " and "abc" return true, true and false from isEmpty.